The child profile's birth-date picker needs a test pinning its lower bound. The earliest date it offers is today's month and day, ten years back, at midnight. If the bound drifts (wrong year, a time-of-day remainder, an off-by-one day), children near the limit get a wrong or unselectable birth date. A regression test should lock in the exact earliest value that gets saved.

The children-info screen opens a date popup when layoutFour is tapped. The popup holds a date_wheel with a year_wheel inside it, and a date_second_text confirm control. Confirming saves the chosen date into the child's "birth" field as epoch milliseconds. Nothing currently checks the earliest selectable date. I want a Robolectric test that signs in, opens the picker, scrolls the year wheel to index 0 (which is probably the earliest year) and confirms. It then waits until the stored birth equals the same calendar day ten years ago with hours, minutes, seconds and milliseconds zeroed.

The expected value has to be built carefully. It uses Calendar.set with year minus ten, the same MONTH and DATE, a zeroed time, and MILLISECOND cleared separately, because set(...) leaves milliseconds alone. I use idleUntil rather than a one-off assertion since the save is probably asynchronous. Around Feb 29 the ten-years-back date may roll over under lenient Calendar, and the picker probably behaves the same way, but that still needs a look. The only import needed is java.util.Calendar.